formatInt writes wrong digits for many inputs. Exact multiples of 10 above 420, such as 430 in three places, come out wrong, and values of 32768 or more overflow. It should produce correct decimal digits for every non-negative int, up to Integer.MAX_VALUE.

Right now formatInt builds `i` as `n << 16` in int arithmetic, so any n of 32768 or more overflows before it is widened to long. It then estimates the quotient by multiplying by 6553 and adding a 256 bias. 6553/65536 is a little under 1/10, so an exact multiple 10·m yields m·65530 + 256. That reaches m·65536 only while m ≤ 42. For 430 the quotient comes out as 42, and the digit `(i >> 16) - 10c` is no longer a single digit. Tuning the constant or the bias only moves the limit, because a fixed bias cannot cover the error across the whole int range.

I cast to long before shifting and take the quotient with a real integer division of the integer part by 10. I then shift it back left by 16 so `pointPos` keeps its 16.16 layout for the rest of the loop, which probably feeds it back into `i`. The comments need updating. Tests should pin 430 in three places and Integer.MAX_VALUE in ten, next to the existing small cases.